The UI test classes each carry their own copies of the same helpers. These cover making a fresh plate number, binding a car through the API, finding a list row or a shown TextView by its text, reading a view's text, and opening the main screen after the terms are agreed. Some tests reach into other test classes to use these, so LeaveTest depends on BookingTest and several classes depend on HomeTest. The copies have started to drift: CarsTest and BookingTest generate plates differently. One shared set of helpers that every test can use directly is wanted, so tests stop depending on each other.

In CarsTest I keep a private static counter `plates` and a `newPlate()` that mixes that counter with `System.nanoTime()`. I also keep my own `row(RecyclerView, String)` and a recursive `shows` walk over the view tree. `addCar(String vehicleNo)` takes a complete plate, so each caller first builds something like "京-" plus `newPlate()` and then calls it. BookingTest has its own `addCar(String province)` that makes a "B"-prefixed plate from its own counter and returns it. HomeTest has `text` and `row`, and other classes import those statically. BookingTest and SpacesTest each have their own `shown`. These are the same ideas written several times, and the test classes are tangled through each other's statics.

The common parent of all these tests is AppTestCase, so the helpers go there as protected statics. That gives `newPlate()` with a single counter seeded from the clock, `addCar(province)` that builds the plate, binds it and returns it, `text`, `row`, `shown`, and `openMain()` for the agreed-terms main screen. Once they live there, CarsTest drops its private plate counter, `newPlate`, `row`, `shows` and `addCar`. It also drops the `ViewGroup` import, which only the tree walk used. Its callers become one-liners such as `String parked = addCar("京"), away = addCar("京")`. I prefer the base class to a separate static utility class because the tests already inherit `open`, `click`, `waitFor` and `nextStarted` from there. That keeps everything callable without extra imports.

One clash needs handling. The base class gains a generic `type(Activity, int id, String text)` that sets an EditText's text. CarsTest's private `type(Activity, int province, String plate)` has the same parameter types and, being private, could not hide it without a compile error. So I rename the CarsTest version to `typePlate`, which better describes what it does: select the province in the spinner and fill `edt_car_num`. Both call sites move to it.

On edge cases, the shared `newPlate()` now draws from one counter for all test classes. That counter starts at a value below 50000 and increments, wrapped at 100000. This is still a five-digit "A" plate, so the plate format that CarsTest's `myCars()` and the search tests rely on stays the same. BookingTest's plates change from a "B" prefix to "A". Because the counter is now shared, plates from different classes in one run can no longer collide. I should check that no booking assertion relied on the "B" prefix. The old `row` in CarsTest and HomeTest's `text`-based `row` both required a shown TextView with exactly equal text, so the behaviour carries over unchanged.

I also have to update everything else that imported the old statics: HomeTest's `home()` now uses `openMain()`, LeaveTest calls `addCar` directly, and BookingTest and SpacesTest drop their static imports from HomeTest and their local copies of `shown`. No new behaviour needs a new test. The existing tests are the check: adding a car, showing where cars are parked, and searching by plate should pass exactly as before, and each class should now compile without referencing another test class.